The system config extension bean's boolean switches, such as whether a bill is in use or whether amounts must be above zero, are moving to nullable values so "not configured" is different from "false". The code that builds the virtual invoice auto split-and-make job config must keep reading these switches correctly after that move.

Today the job-config builder reads `onUsingBill` and `amountWithGtZero` from `SysConfigExtBean` through the `isX` accessors. Those are the names generated for primitive booleans. The bean's flags are becoming `Boolean` wrappers, so the accessors become `getOnUsingBill` and `getAmountWithGtZero`, and the old calls no longer resolve. The other readers of the bean need the same rename: `uploadBillCompletionPrice`, `remarkWrapsFlag` and `uploadBillOpenValidate`. The call sites of the remaining flags probably need it too. I keep the copy into `VirtualInvoiceAutoSplitAndMakeConfig` as a direct pass-through rather than adding defaults here. The other readers already spell out their own null rules, such as "null counts as off" or "only a true config sets the flag".

The edge case is a flag that is now null. If `setOnUsingBill` or `setAmountWithGtZero` takes a primitive `boolean`, a missing config value fails with a NullPointerException during unboxing. I still need to check the setter types. If they take primitives, I need to decide whether null should mean false. A test should build the job config from an item list that leaves these two flags out, and assert the result without an exception. A second test should check that explicit true and false values come through unchanged.